Picking the current construction or glazing selection in the windows survey view goes through an opaque helper, zRZrjBC3xN.z52LiIi0jd, whose name says nothing about what it returns. The same call shows up in many screens and utilities. Reviewers and maintainers should be able to see at a glance that the code takes the first stored selection, or null when there is none.

Right now selectedConstruction and selectedGlazing look up their component, take its selectionValue, and pass that list to zRZrjBC3xN.z52LiIi0jd, which is imported from the unclear wCUbLI55OE package. Going by the comments and how the result is used, it most likely returns the first element of the list, or null when the list is empty. I'll swap it for the standard firstOrNull(), which says that plainly, rather than wrap the helper in another named function. The import changes to kotlin.collections.firstOrNull. The null chain stays as it is: a missing component or a null selectionValue still gives null, and an empty list now gives null as well.

The same helper is called in the microbore items, CutOutRatingItem, ManifoldSetupItem, UiMessageManager and ImageUtils, and I'll convert those the same way. I also need to check whether z52LiIi0jd is used anywhere else. The KDoc above selectedConstruction still mentions zRZrjBC3xN.z52LiIi0jd, so it needs updating. Tests should cover a missing component, a null value, an empty list, and a list with several entries, where the first entry should be returned.